The pin-to-top handler counts a notebook's pinned notes through single-letter query-builder calls like a(), c() and b() on an a.a.a.d.i type. It is hard to read and check. The count should be written against the readable greenDAO query API, with unchanged behaviour, matching the other note queries.

Today TopClickListener gets a query builder from adapter.noteDao and filters notes by NotebookId equal to the note's notebook and ISTOP equal to 1. It turns that into a count, and the click only pins the note while the count is under 5. The calls are a(), c() and b(), on a type named a.a.a.d.i. From the call site you cannot tell which is the where clause, the count builder or the count itself, so reviewing the limit logic means guessing.

I will write the same query with greenDAO's named API: QueryBuilder, where, Property.eq, buildCount and count. The same move is going on in the fragment, activity and sync task queries, so this keeps them alike. The filters, the 5L threshold and the stat call stay as they are. I am keeping the raw QueryBuilder type here, which means no generic parameter to check. The code that calls eq and buildCount probably needs those names to exist on the DAO classes, so that still needs a look. A test should pin down that pinning is allowed at four pinned notes and refused at five.